The news test stops at the intent when a listed trade account is tapped. It checks that the intent names TradeAccountDetailsActivity and carries tradeId 7, but never opens that screen. It should launch the details screen and check that it actually shows the account, so a broken handoff is caught.

Today the type-1 row click in NewsTest takes shadowOf(news).getNextStartedActivity() and asserts the component class name and getIntExtra("tradeId", 0) equal to 7. That proves only that the intent is formed. If the details screen read a different extra name or failed to load the account, the test would still pass. Two other tests in this round already use Screens.next on the starting activity to bring up the started screen: IntegralTest with MyGiftsActivity and MoneyTest with the coupons list. I follow that pattern. I assert the resulting activity's class is TradeAccountDetailsActivity, and use Screens.findText on its decor view to look for the listing title "魔域传说转生号 宠物成群".

Finding that title proves the id went through and the fake server answered for that account. The explicit tradeId check goes away, since the content check covers it. findText probably returns null on a miss, so assertNotNull needs importing. The article and later rows in the test stay as they are.